In DocumentJobsTest, the `belowToolbar` helper looks up the common toolbar view twice: once to read its position and again to read its height. The check should do a single lookup and reuse it, so it is easier to read and both values come from the same view.

`belowToolbar` tells whether a view sits below the title bar rather than under it. It reads the window location of `common_toolbar` into `bar` and the location of the target view into `view`. It then checks that `view[1]` is at least `bar[1]` plus the toolbar's height. The toolbar is found with `activity.findViewById` in two separate places, and the fully qualified R id is repeated each time. That makes the line long, and the position and height are read from two separate lookups.

I'll fetch the toolbar once into a local `android.view.View` and use it for both `getLocationInWindow` and `getHeight`. I'm using the fully qualified type name so I don't need to add an import. The comparison stays exactly as it is, `>=` against top plus height, so callers get the same result. If the toolbar were missing, it would still fail with a null dereference, at the same step as before. Existing tests that call `belowToolbar` are enough to confirm nothing changed.